The buy-confirmation presenter still depends on packages and types whose names say nothing (l3, n3, o0, with Message, MessageBus, MessageListener and AnimationKind). The other popup presenters are moving to libGDX's gdx-ai messaging and a single readable animation API, so this one no longer fits. Bring it onto the same popup-data, animation and messaging APIs as its neighbours without changing what it does: "button_yes" closes the popup and broadcasts message type 22, "button_no" only closes it, and the open and close times still match the animations.

BuyPresenter is a small yes/no popup. In its click handler, "button_yes" hides the popup through popupManager and then sends message type 22 through MessageBus.instance().sendMessage, while "button_no" only hides it. It implements MessageListener, but its handleMessage always returns false, and nothing in the class subscribes it to any type. The three animation methods build a timeline through animationManager.timeline(), target the viewer and viewer.table_center with AnimationKind fade and move steps, and call start(). show() and hide() read animationManager.duration() right after the animation begins and store it in timeOpen or timeClose before calling super.

The trouble is the imports, not the logic. PopupData comes from l3, the animation enum from n3, and messaging from o0. The names are unclear, and the shop presenter already uses animation.AnimationType together with a different message package, so the popups do not share one vocabulary. Game over, coins and shop are all moving to com.badlogic.gdx.ai.msg (Telegraph, MessageManager, Telegram), to popupdata for their data classes and to AnimationType. If BuyPresenter keeps o0, type 22 could go out on a bus the shop does not listen to. That coupling is the real risk, because the shop says it handles messages 5 and 22.

So I want a direct move onto the shared APIs and no adapter layer. One option is a thin bridge that forwards o0 messages into MessageManager, but that keeps two buses alive and hides the dependency I want to remove. The class should implement Telegraph, its handleMessage should take a Telegram and still return false, and the broadcast should be MessageManager.getInstance().dispatchMessage(22). As far as I know, gdx-ai's no-delay overload with no sender delivers at once to registered listeners, so order holds. The popup still hides before the dispatch, which matters if the shop reacts by changing coins or skins while this popup is closing. The animation calls map one to one onto the shared builder: newSequence() in place of timeline(), play() in place of start(), getDuration() in place of duration(). The shop presenter's hide sequence is already being rebuilt on newSequence(), so the builder shape matches. All steps, timings and offsets stay the same, including the 0, 300 move on hide and on start, and 0, 0 on show.

There are a few edge cases. getDuration() has to report the sequence just played, not an earlier one, because timeClose and timeOpen drive when super closes or finishes opening the popup. It is probably per-manager state like duration() was, but I still need to check that newSequence() resets it. animationOnStart uses zero-length steps to put the view into its hidden pose, and play() should apply those at once, as start() presumably did. The payload also changes. Listeners used to read message.payload, and with gdx-ai they read Telegram.extraInfo. The coins presenter makes this switch. A dispatch of 22 with no extra info means any handler must not expect a payload.

Outside this file, every other MessageListener and MessageBus user needs the same move so that type 22 and type 20 meet their listeners on one bus. Anything still subscribing through o0 or the shop's old message package should be found. Subscriptions that used the third boolean argument of subscribe now use addListener(this, type), and I should confirm that presenters remove their listeners on hide, because gdx-ai keeps them registered until removed.

A test should click "button_yes" and check that the popup is hidden and that a Telegraph registered for 22 on MessageManager gets exactly one message. It should also check that "button_no" hides the popup and dispatches nothing. Another check should compare timeOpen and timeClose, after show() and hide(), with getDuration() of the sequences just played.